Several screens track the "load more" footer on their review and list views through helper classes whose names differ from screen to screen. Some call one utility class, some a differently named one, and some call methods on the base recycler adapter. The list adapter and view holder classes are also imported from packages that no longer agree with one another. The product comment screen should use the same single footer-state entry point and the same list class packages as the other screens, so it keeps building and the paging footer works as before.

This activity drives its review list through an onLoadNextPage callback. It reads the footer state from binding.recyclerView, and it returns early if that state is Loading. If page is below currentTag.getTotalPage(), it sets the footer to Loading, advances the tag's page, copies it into the shared page field and calls loadReviews. Otherwise it sets the footer to TheEnd. The load callback sets footer states too. An empty later page shows TheEnd and cuts the tag's total page to page. After data is appended, a page other than 1 gets Normal, and then the footer becomes TheEnd or Normal by comparing tag.getPage() with getTotalPage(). The path that reloads reviews resets the footer to Normal before it notifies the adapter.

Every one of these calls goes through com.norvotia.mmm.adapter.RecyclerViewStateUtils, using getFooterViewState and setFooterViewState. Most of the sibling screens do the same job through a different name. One uses RecyclerViewStateUtils with getState and setState, one uses FooterStateUtils, and the cart screen calls getFooterViewState and setFooterViewState on BaseRecyclerAdapter. I am moving the whole project onto BaseRecyclerAdapter with getFooterState and showFooter, so this file has to follow. The same applies to the list class imports. BaseListAdapter and SortViewHolder now come from app.ui.list, WishlistAdapter from multitype, and RecyclerViewHolder from tree. The package names multitype and tree are unclear to me, but they are what the other screens are moving to.

I keep the fully qualified com.norvotia.mmm.adapter.BaseRecyclerAdapter form at each call site and do not add an import. The file already writes the old helper that way, and the coupon list screen does the same thing in its version of this change, so the edit stays a pure rename. I also considered leaving RecyclerViewStateUtils as a thin wrapper that delegates, which would allow unchanged callers. I decided against that because the point is to end up with one name. The other screens drop their import of it, so a wrapper would only let the split creep back in.

The arguments stay the same. Each call still passes context cast to Activity, binding.recyclerView, the LoadingFooter.State and null as the last argument. Every branch keeps its condition and its target state. That covers the early return on Loading, the page < getTotalPage() check, the empty-page cut of the total, the page != 1 Normal update and the final >= comparison. What I still need to check is that showFooter does exactly what the old setter did in every case, including the first call on a list that has no footer yet. The reload path and the first page depend on that. I also need to check that getFooterState reports the same state when no footer is attached, because the early return relies on it.

Other screens probably still reference the old helper names or the old list packages, and each one needs the same substitution. When none are left, the old utility classes can go. A build of the whole project will show any caller I miss.

For testing, a scroll to the bottom while a page is loading should send no second request. Paging should stop with TheEnd shown once the tag's page reaches its total or an empty later page arrives. Switching tags and reloading should put the footer back to Normal. These transitions should behave exactly as they did before this change.